The change-email screen and the sign-up and login flows still use the old generic credential type for email/phone. Those flows are moving to the shared enum in the core enums package. The presenter, its view callback, and the credential-change call should all use that shared type, so every module agrees on a single definition.

Right now ChangeEmailPresenter imports CredentialType. It passes CredentialType.EMAIL to authenticationService.changeCredential along with the new email and the password. Its PresenterView interface also declares onCredentialsObtained with a CredentialType parameter. The fragment that implements these callbacks (ChangeEmailFragment) is switching to com.elbelia.core.enums.SignUpCredentialType in the same pass, as are SignUpFragment and LoginFragment. So the presenter must follow, or the interface signatures and the enum constant will no longer line up. I am swapping the import, the parameter type in onCredentialsObtained, and the EMAIL constant. I am not adding a mapping between the two enums, because having one type is the point. The rest of the presenter stays the same: the transformer, the terminate action that clears the subscription, and the ApiSubscriber.

What still needs a look is whether changeCredential in AuthenticationService now takes SignUpCredentialType. If it does not, this call will not compile. Any other code that calls PresenterView or passes CredentialType into this path needs the same check. A test should pin down that changeEmail calls changeCredential with SignUpCredentialType.EMAIL, and that onCredentialsObtained receives that same type.